The repository fields and classes in the data layer have vague, interchangeable names such as syncRepo, localRepo, memoryRepo and AllTrackSource. None of them say what each one holds. The saved previous-queue source in particular reads like an all-tracks source. The names should describe their contents so the media session, playback and tests are easier to follow.

Right now the media session's onCustomAction handles "LoadLastPlaylist" when rememberPlaylist is on. It lazily fills Repositories.syncRepo from AllTrackSource.instance and runs its loadItems through TaskRunner with QueueCallbacks. That source actually backs the previous-playlist table: PlaybackManager writes QueueEntry rows through its PreviousPlaylistTrackDao. So "syncRepo" and "AllTrackSource" misdescribe it. I'm renaming the class to SavedQueueSource and the field to savedQueueSource, and leaving the lazy-init and callback logic as it is.

This is a pure rename, so every reference has to move together. That covers PlaybackManager's save path, the remember-off branch in SwitchRunnable, and the test setups in PlayerTest, PlaybackServiceTest and MainScreenTest. The other fields get renamed in the same pass: localRepo, memoryRepo, itemRepo and cacheRepo become topTrackSource, recentlyAddedSource, playlistSource and recentlyPlayedSource, and MemoryRepository becomes FolderRepository. No behaviour should change. The existing tests should pass unchanged apart from the new names, for example rememberPlaylistOffClearsThePreviousPlaylist, which still checks that the saved-queue dao holds 3 entries and then 0.